The share panel is unreliable when it shows the WeChat friends, WeChat Moments, QQ and Weibo entries. The icon and title for each platform are meant to come from the SDK's own drawables and strings. At runtime they can come out wrong or fail to load, which probably risks a resource-not-found crash when the panel opens. Each platform should always show its own icon and its localized name, whether this module builds standalone or is consumed as a library by the app.

`SharePlatform` is an enum whose entries store an id, the ShareSDK platform name, and a drawable id. Each drawable id is taken from `R2.drawable`. The title lookup switches on the platform and picks a `R2.string` id, and it returns an empty string in the default case. The method takes a `Context`, so it probably resolves that string id through it. `R2` looks like the annotation-oriented copy of resource ids that view-binding tools generate for library modules. Its fields are compile-time constants meant for annotations. In a library, the real ids in `R` can be reassigned when the final app is assembled, so the `R2` values probably do not match what `Resources` expects at runtime. That would explain wrong icons or titles, or lookups that fail outright.

The fix I'm making is to take the ids from `R` at runtime instead. This code never uses the ids in an annotation or a constant expression. The enum constructor only stores them, and the switch assigns them to a local before any lookup, so nothing needs a compile-time constant. I considered resolving the resources by name through `getIdentifier`, but that trades compile-time checking for string matching and is slower, so I'm not doing it. The import changes from `R2` to `R`. The enum's shape, the id field (which is stored but never read), and the empty-string fallback all stay as they are.

I still need to check other classes in this module. `R2` remains correct inside binding annotations, but any other place that passes an `R2` id to a runtime call has the same problem. A test should go through every enum value and check two things: that its drawable id and the title string both resolve without an exception, and that each maps to the expected ShareSDK resource, ideally when run from the consuming app.